The video ad service still uses the old logging helper and the old campaign model type. The shared campaign cache it extends now hands back campaigns in the unified ad model, and the rest of the ad SDK logs through one common logger. As things stand the video service no longer matches its base class and will not build. It should use the same campaign type and logger as the surrounding code. The loading, preloading, download and event-tracking behaviour and all log messages must stay exactly as they are.

VideoService extends CampaignCache and depends on it in several places. It calls getCachedCampaign in both load and preload. It calls parseCampaignList inside loadCampaign and pops the first campaign from the result. It passes that campaign on to CacheListener.onCampaignCached. Every one of these spots declares the value as CampaignInfo. Every log call in the class, debug or error, goes through Logger2. CampaignCache now returns AdInfo2 from getCachedCampaign and builds its parsed list as LinkedList<AdInfo2>. Its own logging already goes through Logger. So the CampaignInfo declarations here no longer match what the base class returns, and the cast inside loadCampaign points at the wrong type.

The fix is to retype, not to redesign. I change the local variables in load and preload to AdInfo2. I change the cacheCampaignFiles parameter and the popped element in loadCampaign to AdInfo2 as well. Then I point every Logger2.logDebug and Logger2.logError call at Logger and leave the message strings untouched. One option is a small adapter that turns AdInfo2 back into CampaignInfo so the rest of VideoService can stay as it is. That would keep two parallel models alive, and CampaignCache has already committed to one, so I drop the idea. I also keep the explicit (AdInfo2) cast on pop. The list's declared element type probably makes it redundant, but it is harmless and keeps the edit narrow.

No control flow changes. The freshness checks stay exactly as written. load reuses a cached campaign only while System.currentTimeMillis() < getExpireAt(). preload checks that the difference between now and expireAt is <= 0L. I do not touch either comparison in this change. Other behaviour also stays the same. The shell-config and network checks still come first. The VPN check in load and preload still applies only while the shell config is not ready. The "preload" suffix on video cache keys stays, and so do the request URL and query parameters in loadCampaign. The error strings handed to listeners, such as "empty host", "empty body", "empty campaign", "cl error" and "2016", are also unchanged.

Some pieces outside this class need a check. CacheListener.onCampaignCached has to accept AdInfo2, or callers will not compile. The accessors VideoService reads, getCampaignId, getExpireAt and probably getVideoUrl and the image getters used in cacheCampaignFiles, need to exist on AdInfo2 with the same meaning. Logger needs a logError(String, Throwable) overload, because the old calls here pass a throwable. VideoAdController now calls downloadAsync instead of getCachedVideo. downloadAsync is already public here with the CacheCallback signature it expects, so nothing more is needed in this class for that.

Some renames in the parser matter indirectly. The raw campaign JSON now goes into setAdName, "sc" goes into setServerCode, "app_id" into setPackageName and "google_store_id" into setGooglePlayId. Anything in VideoService or its helpers that read the old getters would break. I should grep the rest of the class and its inner tasks, VideoAdStarter and VideoDownloadTask, for leftover CampaignInfo or Logger2 references.

For tests, I want a few things pinned down. A campaign saved under a placement and read back through load should reach onCampaignCached as an AdInfo2 with the same campaign id, as long as now is strictly before expireAt. At exactly expireAt, load should start a new fetch. preload should still treat that same instant as fresh. A loadCampaign response with a campaigns array should deliver the first entry to the listener. An empty array should produce "empty campaign". Finally, a compile-level check should confirm that no Logger2 or CampaignInfo references remain in VideoService.